The photo picker screen has two hand-written list adapters: one for the image grid and one for the folder list in the popup. Each repeats the same count, item and id boilerplate around a plain list of strings, which makes the screen harder to read and easy to get wrong when edited. I'd like both adapters cut down to just their row-building code, with nothing else changing for the user. The grid should still show the chosen folder's images and the "共N张" total, and switching folders should refresh the grid as it does now.

Both adapters in MainActivity are anonymous BaseAdapter subclasses. getCount returns the size of the backing list, getItem returns the element, and getItemId returns the position. The only real logic is in getView, which builds a row through ViewHolder.get. For the grid the backing list is the field mImages. showFolder swaps it by assigning mFolders.get(dir) to it and then calling notifyDataSetChanged. The folder popup's adapter reads the local dirs list the same way. All of that is what an ArrayAdapter<String> already does: getCount and getItem come from the list it holds, and getItemId returns the position. So I can extend ArrayAdapter with resource 0, override only getView, and read the row's string through getItem(position). The resource id is never used, because getView never falls back to the default inflation.

The catch is that ArrayAdapter keeps the list reference it was built with. If showFolder kept reassigning mImages, the adapter would keep showing the first list. So mImages becomes a final list that the adapter owns. showFolder clears it and fills it with addAll from the folder's list, and the count text and notifyDataSetChanged follow after that, in the same order as now. I fill it in place instead of handing the map's list to the adapter. Clearing an aliased list would empty the entry stored in mFolders, and switching back to that folder would then show nothing. Copying also means the grid no longer shares an object with the map. If anything else mutates the map's lists and counts on the grid seeing it, that needs a look, but probably nothing does. I'll use the list's own clear and addAll rather than the adapter's clear and addAll, so that notifyDataSetChanged fires once at the end.

On edge cases: if mFolders.get(dir) ever returns null, addAll throws. Today the code fails on mImages.size() instead, so a missing folder crashes either way and I am not changing that. The popup's dirs list is not reassigned after the adapter is built there, so wrapping it directly is fine. Filtering would replace ArrayAdapter's internal list, but neither adapter uses it. The imports change from BaseAdapter to ArrayAdapter, and mAdapter's type becomes ArrayAdapter<String>.

A test should check the following. After choosing a folder, the grid count and each item's path match that folder's images, newest first. Switching to another folder and back shows the first folder's images again, which catches the aliasing problem. The total text matches the grid size. The popup lists every directory in order, and tapping one still opens the right folder.